Fragments send hard-coded tracking codes such as "5" for Ajustes, and the same kind of literals are repeated across the app for tab tags and REST paths. A typo in one copy silently breaks analytics or navigation. These values should be defined once and shared by every caller.

Right now NotificationFragment.onCreate calls sendTagManagerFragment("Ajustes", "5"), and AboutUsFragment passes the same pair. The section code "5" only means Ajustes by convention. Other fragments do the same thing with "4" for Buscador, "3" for Biblioteca and "1" for Inicio. Tab tags like "buscador" and "inicio", and the REST path fragments in the request classes, are also inline literals. Nothing ties the copies together, so one changed copy drifts quietly.

I'm moving these values into a shared Consts class in es.sw.quiosko20minutos.shared, which already holds Util and EasySharedPreferences. Keeping the codes as strings means sendTagManagerFragment keeps its signature and no caller changes type. An enum would be cleaner, but it would force a change to BaseFragment for little gain. For this file the change is an import plus one argument. Consts.Ajustes has to stay exactly "5" so the reported analytics don't change. A check should pin each constant to its old literal value.